The index and position checks in FocusContainers build their out-of-bounds error messages through Guava's Strings.lenientFormat. That is the only reason this UI helper depends on com.google.common, and the module is being moved off external library helpers. The same messages should come out without Guava, keeping the exact text and the current exception types.

Right now FocusContainers formats its index-check failures with Strings.lenientFormat. There are several cases. An index at or past the size gives "%s (%s) must be less than size (%s)". A negative index gives "must not be negative". A reversed start/end pair gives "end index (%s) must not be less than start index (%s)". For position checks, the desc-based helper gives "must not be greater than size (%s)". A negative size still throws IllegalArgumentException before any formatting, and a negative index is still reported before a negative size is checked in the position helper. I want none of that ordering or wording to change. Only the formatter behind it is being swapped for a project-local MessageFormatter.lenientFormat.

I'm keeping the lenientFormat name and call shape rather than switching to Kotlin string templates. The other call sites stay one-word edits that way, and callers that rely on the "%s" placeholder semantics keep working. Lenient handling of extra or missing arguments probably matters here, so MessageFormatter needs a look to confirm it substitutes the same way and appends surplus arguments like Guava did. After that, the Guava import can go. A test should pin down the exact messages for a negative index, an index equal to size, and start greater than end. It should also confirm that a negative size still yields IllegalArgumentException.